Throughout the UI layer, reading an optional string from a JSON object is written out by hand every time: get the key, skip it if it is JSON null, read it as a string. The mutation list, history, banners, categories, products and order sheet all repeat this. I want one shared, uniform way to read a nullable string field, so the null handling stays consistent and the binding code is easier to read.

In the mutation adapter, the description, reference, created_at and balance_after fields are each read with the same chain: get the element, drop it if isJsonNull, then call asString. Description falls back to "-", reference to empty, created_at goes to formatDate, and balance_after has commas replaced with dots before toDoubleOrNull, so a missing or bad value leaves the balance line blank. The same idiom appears in HistoryAdapter, HistoryFragment, BannerAdapter, CategoryAdapter, ProductAdapter and OrderBottomSheet. The helper package already has objAtOrNull and objOrNull, so a matching strOrNull extension on JsonObject fits the existing pattern better than a local private function in each class.

The helper has to keep the current meaning exactly: an absent key and an explicit JSON null both give null, and every fallback stays at the call site. I am replacing only the calls that already check for null. Plain get(...)?.asString calls such as status, name and price_str are left as they are, because changing them would change behaviour. A test should cover a missing key, a JSON null and a normal string, and it should confirm that balance_after still parses "1500,5" and gives null for garbage.